The JSON parsing code that builds word-note summaries and note pages calls constructors with named arguments. Those call sites break whenever a property of these data classes is renamed, and the same pattern shows up across the other parsers (queue words, favorites, word memory, free-mode counts). The goal is for these calls to depend only on argument order, not property names, so renames stop rippling through the parsing layer. Parsed results must stay exactly as they are now.

Right now `fetchWordNotesImpl` builds each `WordNoteSummaryUi` with `id =`, `wordId =`, `korean =`, `primaryMeaning =`, `content =`, `updatedAt =` and `word =`, and builds the final `WordNotesPage` with `items =`, `limit =`, `offset =`, `total =` and `hasMore =`. I'll pass the same expressions positionally and in the same order. The fallbacks stay as they are: `id` falls back to `wordId`, `primaryMeaning` to `meaning`, `content` to `note` and then `notes`, and `updatedAt` to `createdAt`. The page still defaults `limit` to 20, and `hasMore` still defaults to `normalizedItems.size + offset` compared with `total`. I'm applying the same treatment to the matching calls in the other parsers so the style is consistent.

The real risk is order. Positional calls only work if my order matches each class's declared parameter order, so I still need to check those declarations. The compiler won't catch a swap between neighbours of the same type. In `WordNotesPage`, `limit`, `offset` and `total` are all Ints. In `WordNoteSummaryUi`, `korean`, `primaryMeaning` and `updatedAt` are all nullable Strings. A swap there would compile and quietly mislabel data. A test should parse a payload where every field has a distinct value and assert each property, including the fallback keys and an explicit `hasMore` versus a derived one.